The inventory jobs test builds its vendor company by hand, repeating the same COMPANIES setup that the receiving jobs test already provides as a helper. The two copies can drift apart. The inventory test should reuse the shared vendor setup so there is a single place that defines a test vendor.

In InventoryJobsTest, just before the PO is built, the test opens the COMPANIES set and adds a company "INV7VEND". It sets type "V" and currencycode "USD", then saves. ReceivingJobsTest already has a static company(String) helper that starts the same way, by getting COMPANIES and adding a record. It probably fills in the same vendor fields, but I should confirm that before I depend on it. If the fields match, the inline block is a copy of that helper, and any later change to how vendors must be set up would have to be made in both places.

I'll call psdi.app.invoice.ReceivingJobsTest.company("INV7VEND") in place of the inline block. The helper is package-private, and the two tests live in different packages, so I also have to make it public. I am choosing this over moving the helper into a new shared utility because it keeps the change small. The test's behaviour should stay the same: a vendor named INV7VEND must exist before the PO references it.